The composable block dispatcher still calls the single-tint and multi-tint "provide local" helpers on SkateUiUtils, but those helpers now live elsewhere. Those two paths need to call the helpers in their new home so the code builds and tint values still reach the wrapped content unchanged.

In ComposeBlock's dispatch, case 3 casts its arguments to a SuspendFunction2 block and a Composer, then calls SkateUiUtils.ProvideLocal with the captured tint. Case 4 does the same with SkateUiUtils.ProvideLocals and the captured tints. Both pass Bits.updateChangedFlags(i2 | 1) as the changed mask. The helpers are moving out of SkateUiUtils into a class whose name, jv2, is unclear. The single-value helper becomes jv2.b and the multi-value one becomes jv2.c. I only repoint the call sites. I keep the argument order, the i2 | 1 flag update, the Integer unboxing (intValue in case 3, getClass in case 4) and the returned unit exactly as they are, so recomposition behaviour does not shift.

The edge case is mixing up b and c. b has to take the single tint and c the collection, matching the old ProvideLocal and ProvideLocals pairing, and that still needs checking against their signatures. Any other callers of the old SkateUiUtils helpers probably need the same change, and that needs a look. A test should check that content wrapped through each path sees the provided tint value or values, and that forced recomposition still works.